The keep-alive thread keeps a count of successful requests and exposes it through a public getter. That count is no longer wanted. It is written from the worker thread and read from others without any guarantee of visibility, and it adds surface nobody should depend on. The keep-alive class should do its polling and stop cleanly, and carry no request counter.

VWKeepAlive runs a loop that fetches m_url every m_lInterval. After each fetch it drains the input stream and closes it, and if no exception occurs it increments m_nRequests. getRequestCount() returns that field. The field is a plain int, not volatile like m_bStopped, so another thread reading it can see a stale value. Its only role is reporting, so I'd rather drop it than make it atomic or volatile.

I'm removing the field, the increment after in.close(), and the getter. The read loop, the exception handling, the stop flag and destroy() stay as they are. Because getRequestCount() is public, I still need to check for callers elsewhere in the project, probably tests or diagnostics, and update or remove them there. A test should check that the thread still polls until it is stopped and that destroy() still ends it. Any test assertion on the request count has to go.